On the legal person step of merchant opening, the operator picks photos of the ID card front and back but then has to type the name, ID number and validity period by hand, which is slow and error-prone. When the front is picked, its name and number should fill those fields; when the back is picked, its validity dates should fill the period row. A failed read should be reported, not silent. Also, once the step is saved, "next step" should carry on to the collection step with the opening info, so the flow does not stall here.

Today MerchantOpenThirdActivity fills the name and ID number fields and the validity row from the carried MerchantOpenInfoBean when it starts. The validity row shows "start - end" only when id_number_start_time is set. Picking a photo only runs presenter.compressAndUpload and loads the file into the matching photo view through uploadFile. Nothing reads the card itself. The screen also implements FileUploadContract4.Presenter, and I am giving the step flow its callbacks for going to the next step and for upload success and failure. Those now have to be implemented here, or the class will not compile and the flow cannot move past this screen.

For OCR I am following what the bank card screen does: the activity implements a small view callback and hands the picked file's absolute path to OcrHelper. The result comes back in onIdCardRecognized. Putting OCR into ImageUploadWithCallbackPresenter was the other option the code suggests, since it already gets the file. But that would tie recognition to the upload and its compression. Running OCR on the original picked file next to the upload keeps each part separate, and OcrHelper already owns telling the user about a failed read. So this screen only handles success.

Only the first two photo slots are ID card sides. Index 0 is positive_id_card_img, read as "front", and index 1 is id_card_img, read as "back". The hand-held photo at index 2 must not trigger recognition, so I guard with photo < 2. OCR starts only when OpenForm.picked returned a file, so a cancelled pick does nothing.

In the callback I push the name and number into fields[0] and fields[1] through OpenForm.words and OpenForm.show. A back-side result probably carries no name or number. I still need to check that words and show leave an existing value alone when given nothing, so that reading the back does not blank what the front filled in. The dates are only written when getSignDate is non-null. In that case I store start and end into dataBean with OpenForm.put, because dataBean is what gets submitted. To refresh the row, I pull the date display out of the start-up code into showDates, so the start-up fill and the OCR result use the same formatting. Name and number only go into the edit fields, and I expect OpenForm.read to pick them up from there at submit time; that is worth confirming.

For the step flow, onNextStep calls onStepChanged(4), and onStepChanged passes this and dataBean to OpenForm.step. This matches the first and second screens, which move to steps 2 and 3. onUploadSuccess and onUploadFailed stay empty, since uploadFile already shows the image. I need to check whether the presenter reports failures elsewhere. The class comment should say that picked sides are read and that "next step" continues to collection.

A test should check four things. Picking the front fills name and number. Picking the back fills both dates into dataBean and into the "start - end" row. Picking the hand-held photo never calls OcrHelper. A result with no sign date leaves the dates untouched. It should also check that onNextStep leads OpenForm.step to step 4 with the current dataBean, including dates that came from OCR.